The editor and export code is full of casts that no longer do anything. Query methods, generic collections and `instanceof` checks already give the right type. These casts clutter the code, set off compiler warnings and hide the few casts that actually narrow a type. Remove them without changing behaviour.

In the drag-and-drop class, `findConceptById` is cast to `DTSConcept` and `findTermById` to `Term`. Right after `instanceof DTSConcept`, `toConcept` is also cast to `DTSConcept`. Each of these casts is probably redundant, because the query methods most likely already return those types and `toConcept` is probably declared as `DTSConcept` already. I should confirm the declared return types before I drop them. If any method returns a supertype, removing its cast would break the build.

The `OntylogConcept` cast in that same branch does narrow the type, so it stays. It picks which `makeConceptWithNamespace` overload runs, and without it a different overload could be chosen. The rule I'm following is to remove a cast only when the expression's static type is already the target type. Other classes get the same cleanup wherever the type comes from generics, `toArray` with a typed array, or an already-typed getter. Nothing should change at runtime. The things to check are a clean compile with fewer redundant-cast warnings, and existing drag-and-drop tests still resolving the same concept and term.